In the bestiary screens, overridden methods use meaningless parameter names. The background-render override takes gx and gy, and the key-press override takes b and c. Anyone reading or extending these screens has to guess what each parameter is. The parameters should carry descriptive names, with no change in behaviour.

In BestiarySaci2Screen, m_7286_ takes (guiGraphics, partialTicks, gx, gy). Those last two are the mouse coordinates, but the names hide that. m_7933_ takes (key, b, c) and passes b and c to super unchanged after handling key 256 itself. Key 256 is GLFW's Escape, and handling it closes the screen through the player call. The other two values are the scan code and the modifier bits. I'll rename them to mouseX/mouseY and scanCode/modifiers, and update the super call to match. It's purely cosmetic: the signatures keep the same types and order, so the overrides still match and dispatch is unaffected. The odd method names stay as they are, because renaming those would break the overrides.

The same pattern is copy-pasted across every bestiary screen: Saci, Cuca, Capelobo, Mapinguari, HeadlessMule, the menu screen and the "2" pages. I'll rename all of them together so they stay consistent and nobody is left with the old names. No new behaviour needs a test. A compile plus a quick check that Escape still closes each screen and that the background still renders with blending is enough.